In the history open-court-notice screen, the code that reads the server response stores the "rows" array in a local called `dateArray`. The array holds notice records, not dates, so the name misleads anyone reading or maintaining the parsing block. It suggests date handling that does not exist. The wanted outcome is for the local to be named after what it holds, matching the "rows" key in the response, so the parsing reads plainly. Behaviour must stay exactly as it is: the same fields are read into the same bean, and an empty response is handled the same way as now.

When the response `code` is 0, the success branch pulls `jsonObject.optJSONArray("rows")` into a final local named `dateArray`. If its length is 0, it calls `mRecyclerView.refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)` and `setNoMore(true)`, and the comments there say the filter list is left as it was. Otherwise it clears `list` and loops over the array, building a `HistoryOpnCourtNoticeBean` per element. Each bean gets its fields from `optString` calls: id, searchValue, createBy and the rest through partyList. Nothing in the array is a date beyond the individual createTime, updateTime and lianDate fields, so `dateArray` is simply a poor name, perhaps a typo for "data". A reader could easily assume a list of dates.

I'll rename the local to `rows`, matching the JSON key it comes from. The alternative is `dataArray`, but that only fixes the spelling and stays vague. `rows` ties the variable directly to the server's field name, which makes the mapping obvious. Every use of the variable is inside this block: the emptiness check, the loop bound, and the sixteen setter lines. So the rename is local and touches nothing else in the file or project.

I considered going further and hoisting `rows.optJSONObject(i)` into a local per iteration, since it is called sixteen times. That is a reasonable cleanup but a separate change. Keeping this to a pure rename keeps the review trivial and the behaviour provably identical. The same goes for the existing hazard that `optJSONArray` returns null when "rows" is absent, which would throw on `.length()`. Fixing that changes behaviour and deserves its own change.

I need to check that no other local or field named `rows` already exists in the enclosing scope, such as the anonymous callback or the activity, or the new name would shadow or clash with it. The variable is final and only read, so scoping is straightforward. The list-building code after the loop and the adapter handling probably do not reference the array, but I'll confirm they don't.

Tests can't observe a local rename. If anything, a parsing test should pin down that a response with an empty "rows" array still completes the refresh and sets no-more. It should also check that a populated one still yields beans with each field copied from the matching key. Compiling and running the screen against a sample response is enough to confirm nothing shifted.